In the WeChat pay result activity, the back-press handler stores its broadcast Intent in a local variable misspelled as "intend". The typo makes the code harder to read and search. Rename it to the conventional spelling without changing what is broadcast or when.

In onBackPressed, the activity builds an Intent with the action getPackageName() + ".action.WXPayResult" and puts the boolean paySuccess under the extra key "WXPayResult". It sends this through LocalBroadcastManager on the application context and then calls super.onBackPressed(). The local holding that Intent is named "intend", which reads like a verb and looks like a mistake to anyone scanning the code. I want to rename it to "intent" everywhere it is used in this method.

The variable is local, so the rename stays inside this method and nothing else in the project has to change. The action string, the extra key and value, and the order of broadcast before finishing all stay exactly the same. Receivers listening for the WXPayResult action should see no difference. A test is not really needed. At most, an existing check that a receiver gets the WXPayResult boolean on back press should still pass.